Classes across the service client import Localizer from many different packages, including this file's backend.session.localization import. Every caller should use the one Localizer in gui.swing.text so that localized text comes from a single place and builds stop depending on scattered copies.

This file imports Localizer from backend.session.localization. Other classes import it from many other packages, such as gui.swing.i18n, ui.api.localization, ui.swing.text, impl.desktop.text and host.api.i18n. The class is referenced by simple name, so the only thing tying each caller to a particular copy is its import line. I am pointing every caller, this file included, at com.sonyericsson.cs.ma3.serviceclient.gui.swing.text.Localizer. Because only the import changes, the code that calls Localizer here does not need edits, provided the target class offers the same methods. That is the main thing to check: the methods this file uses must exist in gui.swing.text.Localizer with compatible signatures. Any return-type or static-versus-instance difference would surface at compile time.

The old packages may still be referenced by files I have not yet visited. I need to search the whole tree for any remaining import of a Localizer outside gui.swing.text before deleting the old copies. One odd thing is a backend session class depending on a gui.swing package. It is acceptable for now, but the dependency direction probably deserves a look. A clean full compile is the real test. A small check that a known key resolves to the same text through the unified Localizer would catch missing resource bundles.